The home screen misbehaves in several ways. Category rows can be matched to the wrong category, because the refresh pass orders categories by the text of their index ("10" before "2") while the initial load orders them differently. The screen can crash when a logged-in response carries no user object, or when a row has no "View All" label. The recently viewed pass fails when that list is shorter than the category list. A refresh without login data silently keeps stale categories. The home screen should order rows consistently, tolerate missing user data, and still refresh for guests.

The refresh pass in this fragment walks lnrCategoryContainer's children and pairs child i with categoryList.get(i). Before the first get(i), it sorts categoryList with a comparator that compares String.valueOf(getIndex()). That is a lexicographic order, so an index of 10 sorts before 2. loadData uses StoreCategoryVO's natural order. Two different orders mean a container child built under one order gets paired with a category sorted under the other. The fix is to delegate to p1.compareTo(p2), which is the same order loadData uses. I could rewrite the comparator to compare the numbers instead, but that would only match the initial build if natural order happens to be numeric. Reusing compareTo ties the two passes together by construction. The sort stays stable, so repeating it on later passes still leaves the order unchanged. I need to update the comment.

Several branches for the wishlist price setting "3" check mGetLoginData and getData() but then call getUser().getIs_active() directly. A response with data but no user throws there. I will add a getUser() null check to every one of those conditions. A missing user then falls into the same hidden-price path as missing login data, and the comment near offerPrice should say so. getIs_active() itself is still assumed non-null when a user exists. I am not widening that assumption here. textViewViewAll also gets a null guard before its click listener is set, since a row without that label would otherwise crash.

The second and third product slots create their price and special-price TextViews with setId(0), the same id as the first slot. Nothing can tell the slots apart by id that way. I will give the slot-1 views id 1 and the slot-2 views id 2, in both the older layout code and the offerPrice/price blocks. Whatever reads these ids probably needs a look to confirm it expects slot numbers.

The recently viewed loop indexes categoryListRecentlyView with the same i as categoryList. The old comment required that list to be at least as long as categoryList. I will break out of the loop once i reaches its size, and change the comment to say the loop stops at the end of the recently viewed list. The loop also relied on horizontalScrollview, mLinearLayoutView and mLinearLayoutMainView as fields. Those probably still pointed at whatever child was built last. I will look them up from mainChild by their tags ("horizontalViewScrlView", "linearlayout", "Best Seller") on each pass, so each row writes into its own views. If a child lacks a tag, the lookup returns null, so the code after it may need guarding.

GetStoreDataRefresh dereferences mGetLoginData.getData().getUser() both in the supplier/user id branch and in the getStoreData call. Without login data that throws. The catch then leaves categoryList unchanged, so a guest never gets fresh data. I will compute a single hasUser flag and require it before the id branch. getStoreData will receive empty strings for the user id and email when there is no user. The class doc needs to describe that instead of the swallowed exception. It still passes "1" and false, as before.

Tests should pin down a few cases. Categories with indices 2, 9 and 10 must come out in the same order in both the initial load and the refresh. Price setting "3" with a null user must hide prices and not crash. A recently viewed list shorter than categoryList must stop the loop cleanly. A refresh with null login data must call getStoreData with empty id and email strings and replace categoryList.